The storage permission check in SendWorkPresenter compares the result of checkSelfPermission against a bare -1. That magic number hides what is being tested and makes the check hard to read or verify. It should compare against the framework's named permission result, with the same behavior as today.

Right now checkIfHasPermission returns true when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is anything other than -1. That literal is the value Android uses for a denied permission, but nothing in the code says so. A reader has to know the framework's internal numbering to see that "!= -1" means "not denied." The fix is to compare against PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. Because the constant is -1, the behavior does not change.

I considered flipping it to "== PackageManager.PERMISSION_GRANTED." That reads more naturally, but it is only equivalent if granted and denied are the only possible results. I am keeping the "!= denied" form so the logic stays exactly as it is. Callers of checkIfHasPermission need no changes. A test should cover both cases: a granted permission makes the method return true, and a denied one makes it return false.